Two top-level listener classes used by the image viewer have names that describe nothing: ImageViewerActivity$2 and ImageViewerActivity$3. One handles the result of saving a status into Downloads, and the other handles progress of an image download. Code that refers to them, such as the callback dispatcher and the action runnable, is hard to read and easy to mix up because kinds 3/4 and 6/7 point at indistinguishable numbered types. Please give these classes names that say what they do, with no change in behaviour.

Right now CallbackDispatcher has two constructors, one taking ImageViewerActivity$2 (mode 3) and one taking ImageViewerActivity$3 (mode 4). In its switch it casts target back to the matching type and posts an ActionRunnable on the activity's UI thread. ActionRunnable does the same with kinds 6 and 7. Kind 6 hides progressView and shows the "Status Saved" toast. Kind 7 opens VideoProgessActivity. The class doc comments already describe them as the status-save MoveListener and the image DownloadListener. So the names are the only problem: a dollar-numbered name reads like an anonymous inner class, and it tells a reader nothing about which of the two is which.

I'll rename the first to StatusSaveMoveListener and the second to ImageDownloadListener, keeping both in the same activity package. Their public activity field and their constructors stay unchanged. I considered turning them back into real inner classes of ImageViewerActivity. That would be a bigger change: the dispatcher and the runnable reach into .activity from outside, and the overloaded constructors depend on distinct top-level types. A plain rename keeps mode and kind numbering, field access and overload resolution exactly as they are.

Every reference has to move in the same step. That means the imports, constructors and casts in CallbackDispatcher and ActionRunnable, plus the two places in ImageViewerActivity that create the listeners (the Pump request listener and the MoveToDownloads call). I still need to search the project for any other use of the old names, including reflection, proguard rules or manifests. There are no logic changes, so a compile plus a quick check is enough: saving a status should still hide the progress view and show the toast, and starting a download should still open the progress screen.